The auction lot data in GameTables is stored in arrays with generic names like scores, hints, counts, offsets and ids. These names do not say what each array holds, so the auction screens and bid dialog are hard to read and easy to get wrong. Rename them to describe the lot fields they hold.

Each GameTables array holds one field of an auction lot, indexed by Game.rowIndex. The lot detail screen in MenuScreen5 reads the seller from hints, the end time from timestamps (seconds, multiplied by 1000L), bids from counts, price from offsets and buyout from ids, with a buyout of 0 shown as fixed text. InputForm dialog 54 proposes offsets plus a tenth of counts and sends scores as the item id. None of those names fit. I rename the arrays to lotIds, lotSellers, lotEndTimes, lotBids, lotPrices, lotBuyouts, lotNames, lotIcons, lotCounts, lotQualities and lotColorSets. I also keep each type, so nothing changes in how values are stored or drawn.

Every reference has to follow the new names. That covers MenuScreen5, InputForm, and probably the network code that fills the arrays, which I still need to check. Comments that speak of count, offset and id should move to bids, price and buyout. AuctionTest reads the array by its string name through GameHarness, so the compiler will not catch a missed rename there. It has to become lotIds, and the test should still confirm its length matches the number of lots sent.